On the pet screens, both adding a pet and the pet step of sign-up, choosing "take photo" crashes the screen when the picture folder for the app cannot be created, for example when storage may not be written. The user should instead get a short message that the image could not be captured and stay on the screen. A test should cover both screens. The journal screen has the same crash.

Today captureImage in AddPet and Signup_addpet asks getOutputMediaFileUri for a target, and that wraps getOutputMediaFile straight into Uri.fromFile. When the In_Touch folder under the public Pictures directory cannot be made, getOutputMediaFile probably returns null. Uri.fromFile then throws, and the activity dies before the camera is started.

I want getOutputMediaFileUri to return null when there is no file. Each captureImage then shows "Sorry! Failed to capture image" and returns without starting the camera. I could instead launch the camera without EXTRA_OUTPUT. But onActivityResult reads the photo back from fileUri, not from the result intent, so that path would only move the failure later. Catching the exception would hide the cause. MyPet_Journal sets EXTRA_OUTPUT conditionally, so its guard checks the intent's extra rather than a field.

For the test I need a folder that cannot be created under Robolectric. A dangling symbolic link named In_Touch inside the Pictures directory does this: the name is taken, so creating the directory fails. The test clicks pet_imageView_round, presses take_Photo in the latest dialog, and asserts the toast text. It does this once on AddPet and once on Signup_addpet, signed in as a fresh owner. Both screens run in one test against the same link. I don't remove the link afterwards, assuming Robolectric probably gives each test fresh storage; that is worth checking. The journal test should delete its link so the later capture in the same test still works.